In the course-adjustment list, a row whose entry has no end time can show a stale end time left over from another row, because list rows are recycled. Also, when the network request made from this list fails, nothing happens and the user gets no feedback. Rows without an end time should show a blank end time, and a failed request should tell the user there was a network problem and to retry later.

In TiaokeListAdapter's getView, the end-time label tv_time4_qingjia_item_jiake is set only when getEnd_time() is non-null. The value is converted from seconds to a Date, formatted, split on ":", and the first two parts are shown. There is no else branch, so a recycled view keeps whatever the previous row wrote there. That is the classic ListView recycling bug. The fix is to clear the text explicitly when the end time is null. I could hide the view instead, but that would change the row layout, and the other branches don't toggle visibility. Setting an empty string is the smallest consistent fix. Other fields that are set conditionally probably deserve the same check, but I'm limiting this to the end time.

The StringCallback's onError is empty, so a failed request is silently swallowed. I'll show a toast with MyToast.show using MyApplication.appContext and the message "网络异常,稍后重试". I use the application context rather than an activity reference because the adapter may outlive the screen. This needs imports for MyApplication and MyToast. A test should check two things. First, binding a row with an end time and then a null-end-time row into the same view leaves the label empty. Second, a simulated request error shows the toast.